In MediaNativeAdFactory the call-to-action button's gradient background sits in a local named `gradientDrawables`. It is plural but holds one GradientDrawable, and it does not say which view it styles. I'd like a clear, singular name that says it belongs to the call-to-action. That keeps the code readable and in step with the matching naming cleanup in NativeAdFactory.

Right now, when the ad has a call to action, MediaNativeAdFactory builds one GradientDrawable. It uses TR_BL orientation, colours parsed from btBgColor among others, and a corner radius of density times 14f. It stores this in `gradientDrawables` and assigns it as the background of `adView.callToActionView`. The plural name suggests a collection, which is misleading. The name also doesn't say which view the drawable is for. That matters next to NativeAdFactory, which builds a separate gradient for the price view.

I'm renaming it to `callToActionGradientDrawable` and updating the single place it's used, the background assignment. The same rename is going into NativeAdFactory, along with `priceGradientDrawables` becoming `priceGradientDrawable`, so the two factories stay parallel. This is purely a rename of a local, so the drawable's configuration, the visibility handling and the GONE branch all keep their behaviour. No test needs to change. The only check is that the file still compiles and the button still renders with the same gradient and radius.